When a template upload is refused by the server, for example because the template has no name, and the user fixes the details and uploads again, the second upload does not carry what was made the second time. The package sent to the server still holds the first attempt's contents, such as the old, empty name in its config. A retry after a failed upload should send exactly what the user has just made, so the published template shows the corrected details.

In UploadModel's template upload, the zip at zipPath is built from info.getPath() only if no file exists there yet. After that the existing zip is reused untouched. The zip leaves out .nomedia, the zip itself, COVER and VIDEO. A refused upload still leaves the zip on disk, so the next processTemplate writes a fresh config.json into the template folder, but the upload ships the stale archive. That is the bug: the guard on FileUtils.isExist treats an old zip as current.

I mean to drop that guard and call FileUtils.zip on every upload, with the same exclusions and the same onFailed("zip error ...") path. Reusing the zip only when nothing has changed would mean tracking staleness for little gain, since zipping a template folder is cheap next to the network call. One thing to confirm is that FileUtils.zip overwrites an existing target rather than appending or failing. Since ZIP_NAME is excluded, the old zip should not end up nested inside the new one. The later isExist check, which catches a zip call that returns without throwing yet leaves no file, stays as it is.

The test in TemplateMakeTest should start the stub server and make a work with one background picture. It first calls processTemplate with an empty name, which the server refuses, and asserts that getHideLoading is false. It then resets that value, retries with the name "Named" and asserts success. Last, it opens file.zip in the template path and checks that config.json contains "name":"Named". That pins down that the archive reflects the second attempt.